The API callbacks each guard against a response body that has no status object, though a parsed body is expected to always carry one. These repeated checks clutter the success and failure paths and give a misleading log line. The callbacks should only treat a missing body as the abnormal case.

In FcmRegisterCallback.onResponse, success requires the body, its status and a status code of 200. The failure log adds the server message only when both body and status are non-null. SyncApiCallback and the AppUtils logging callback have the same double guard, and AppUtils logs "without a status" when either one is missing. I am removing the getStatus() null checks on the assumption that BaseApiResponseModel and SyncApiResponseModel2 always hold a status once deserialized. I still need to check that the models or the converter actually guarantee this, because the callbacks will now call getStatus().getCode() directly.

The change keeps the body null check, since Retrofit probably returns a null body on HTTP errors. After it, a missing body still logs the HTTP code without a message and calls retry(). AppUtils should then say "without a body". Tests should cover three cases: a null body takes the retry path, a 200 status returns early, and a non-200 status logs its message and retries.